On the matches screen, a day whose fetch fails looks the same as a day with no games: the user sees "لا توجد مباريات في هذا التاريخ" even when the request errored or was never sent. On phones with a non-Latin default locale the requested date may not come out in plain ASCII digits, so loads can fail for that reason. Crashes can also happen when a load or live update finishes after the user leaves the screen. Failed loads should say so, dates should always be well-formed, and late results should not crash the app.

Right now the background task in this fragment returns a list no matter what. A blocked request returns an empty list, a non-2xx response leaves `matches` as the empty list it started with, and an exception leaves it the same way. `onPostExecute` only checks for null or empty, and for the selected date outside a live update it shows "لا توجد مباريات في هذا التاريخ" and clears the adapter. So a network error and a genuinely quiet day look identical to the user. The comments even say so outright.

I want to keep one return type and let null mean failure. `onPostExecute` already tests `matches != null`, so null fits the branch that exists today. In the else branch I choose between "تعذر تحميل المباريات" and the existing no-matches text based on whether `matches` is null. I could add a separate error field on the task or a sentinel list, but null needs no new state and matches how the code already reads. The blocked path, the non-successful response, and the catch block all produce null. A successful parse that finds nothing still gives an empty list. Caching and live updates stay the same, because only non-empty results are cached and live updates touch nothing unless the result is non-empty. The comments need rewording to match.

The date string comes from `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. With an Arabic default locale that can produce non-ASCII digits in the query date, so the request goes out with a date the site probably does not understand. Formatting with `Locale.US` fixes the digits, and the Riyadh time zone stays as it is. The Arabic display format keeps its Arabic locale on purpose. The home screen builds the same kind of URL date with the default locale, so it should change the same way.

For lifecycle issues, the live-update TimerTask posts through a fresh `new Handler(Looper.getMainLooper())`. Those runnables are not removed when the view goes away. Posting through `liveUpdateHandler` means the clearing in `onDestroyView` covers them as well, though I should check that it really removes all callbacks there. Separately, a task can finish after the fragment is detached, and `showCustomToast` needs an inflater it no longer has. I put an `isAdded()` guard at the top of `showCustomToast` rather than at each caller, so every path is covered. The static loading toast hide in the shared toast helper also needs to run on the main thread when called from a worker, which is a related change elsewhere.

Tests should cover these cases. Under an Arabic default locale, the API date must contain only ASCII digits in yyyy-MM-dd form. A non-2xx response, a thrown exception, and a blocked request must each give null and show the failure toast for the selected, non-live date. A successful page with no matches must still show the no-matches toast. A live-update failure must leave the current list untouched. `showCustomToast` must do nothing once the fragment is detached, and no live update may run after `onDestroyView`.